The ROM info cache keeps handing back old name, version and fingerprint values after a system update, because a cached line is trusted whenever it parses into five fields. The cache should only be used when it still matches the ROM actually installed, so that results stay correct after an OTA.

Right now RomUtils reads rom.dat, splits the line on ROM_SPLIT, and if there are exactly five parts it fills sName, sVersion, sFingerprint and the rest straight from the file. Nothing checks that the file still describes the current system. After an update the old line keeps being served for good, because the fallback that reads the properties again and calls saveRomFile only runs when the split fails. I want cheap invalidation. The fingerprint, stored at roms[2], changes with every build, so I compare it against getCacheableProp(KEY_FINGERPRINT) and go down the existing re-read path on a mismatch. This costs one property lookup and needs no version field or file timestamp.

If the fingerprint is empty on both sides, they still match, which is fine. The comment near saveRomFile should now say that later processes skip querying every property, not all property queries. A test should write a stale rom.dat with a different fingerprint and check that fresh values are read and the file is rewritten.